Every fragment that talks to the backend hardcodes its own full endpoint URL, and the hosts don't even agree from screen to screen. Changing the server or fixing a broken endpoint means hunting through every fragment. The endpoints should be defined in one shared place so every screen calls the same backend consistently.

Right now the password-change screen loads a literal URL with the query string action=edit_password before posting mobile_number, password and new_password through Ion. The other fragments do the same with their own literals, and the host part varies between them. That is probably a copy-paste drift that silently sends some requests to the wrong server. The fix is to move every endpoint into a single config class, AppConfig in a configs package, and have each call reference a named constant such as URL_CHANGE_PASSWORD. I prefer this to a shared helper that builds the URL from an action name at every call site, because named constants are easier to check and the action strings live in one file.

The request parameters and callbacks stay the same; only the load target changes. The credit-package and loan screens both use the get_product action, so they can share URL_GET_PRODUCT. The config class itself still has to be written, and I still need to pick which host is the correct one. A check should confirm that each constant keeps the same action query string each fragment used before.